The multi-select spinner's selection callback is typed as `EventSchedulerContext`. That name says nothing about what the callback does, so anyone wiring up a listener for spinner selection changes has a hard time finding or understanding it. The callback type should be named for its real role, a spinner selection listener, and nothing about when or how it fires should change.

Today `MultiSpinner` keeps its callback in a public `selectedListener` field of type `EventSchedulerContext`. `setSelectedListener` assigns that field. In `onCancel` it calls `updateSelectedItems()`, and if the listener is non-null it gets the selected items and casts the listener to `CallbackDispatcher` to deliver them. `CallbackDispatcher` is the class that implements the interface. The interface name suggests scheduling, but its only job is to carry the spinner's selection result. I'm renaming the type to `SpinnerSelectionListener` and not adding a second interface next to the old one. A parallel interface would leave two names for one concept, and `CallbackDispatcher` would have to implement both.

The rename has to reach the import, the field, the local variable in `onCancel`, and the setter's parameter. It also reaches the interface declaration itself and the supertype list of `CallbackDispatcher`. Any other file that references the old name probably needs the same update, and I still need to search the project for those. `onCancel` keeps the `CallbackDispatcher` cast and the null check, so behaviour should stay identical. The check that matters is that everything compiles and that cancelling the dialog still hands the selected items to a registered listener.